The observer that refreshes the brand list when the "data" table changes is written against single-letter types and methods like `c.t.f_2.c_2`, `a()` and `a.b()`. Nobody can tell what it does or check it against the library contract. It should read in the real AndroidX names and behave exactly as it does now.

Today `DataObserver` extends `c.t.f_2.c_2` and overrides `a(Set<String>)`. That method gets an executor from `a.b()`, checks `executor.a()`, and either runs `liveData.f` at once or hands it to `executor.a_4.b(...)`. Read alongside `DataLiveData`, the roles are clear. The base class is Room's `InvalidationTracker.Observer`, the callback is `onInvalidated`, and the executor is `ArchTaskExecutor`, with `isMainThread()` and `postToMainThread()`. The runnable `f` is probably the invalidation runnable of `ComputableLiveData`. Rather than reach into that field, I'll pass a method reference to `liveData.invalidate()`. I'll keep the main-thread check and posting as they are, even though `invalidate()` might already handle threads itself, so that behaviour doesn't change.

This has to go in together with `DataLiveData` becoming a `ComputableLiveData` that registers the observer through `addWeakObserver`. Otherwise the types won't line up. A test should pin down two things: one change to the "data" table triggers exactly one recompute, and `onInvalidated` called off the main thread posts to it and does not run inline.